The eclipse details heading reads "Solar eclipse" even for lunar eclipses, and now solar eclipses share those details. The eclipse chart title also hides that the natal chart sits inside it. Both labels should name what is actually displayed.

DESCRIPTION_ECLIPSE holds "Solar eclipse", yet its comment ties it to LunarEclipseMode.buildDetails. The lunar eclipse details therefore already carry the wrong heading. SolarEclipse now extends LunarEclipseMode and only swaps the search in searchNext, so the same details text serves both kinds. One heading that names neither kind fits both. I prefer that to a second solar-only constant, which would have to be chosen per mode. SOLAR_ECLIPSE_TITLE says "Solar eclipse chart". SolarEclipseSynastry2 now draws the natal chart with an eclipse chart around it, so "Eclipse and natal chart" describes it better. Which modes read this title still needs a look.

I keep both values as one-element arrays, the same shape as their neighbours. I also need to check that no other caller relies on the word "Solar" in DESCRIPTION_ECLIPSE. A test should confirm that the lunar and solar eclipse details both open with "Eclipse", and that the synastry view shows the new title.